The leak-watching helper and the fragment base class that uses it refer to LeakCanary through short, meaningless type and method names such as b_2, a_2.a and refWatcher.a. Nobody can tell at a glance what they do. HttpUtils has the same problem with OkHttp. The code should use LeakCanary's real, readable API everywhere, so maintainers can follow it and check it against the library's documentation. Behaviour must stay the same.

Today the helper holds one static watcher of type b_2 and creates it with a_2.a(application) inside a double-checked synchronized block. The getRefWatcher overloads for Fragment and Activity hand it back, installing it only when autoInstall is true and none exists yet. Otherwise they return whatever is there, which may be null. LeakFreeFragment imports b_2 and calls refWatcher.a(this) in onDestroy. What these names stand for is unclear from the code itself. The field type, the calls and the doc comments only make sense as LeakCanary's RefWatcher, LeakCanary.install and watch.

So I switch the imports to com.squareup.leakcanary.LeakCanary and RefWatcher, and change every return and field type to RefWatcher. The install call becomes LeakCanary.install(application), and LeakFreeFragment calls watch(this). I keep the control flow exactly as it is: the null check inside and outside the lock, the autoInstall gate, and the fragment's never-install path with its catch of Throwable. I could add a wrapper type of my own, but that would just be another layer to learn. Naming the library types directly is simpler. HttpUtils gets the same treatment, moving from a.w, a.z and the rest to OkHttpClient, Request and its builder. Its fallback to HttpURLConnection when the client is null stays as it is.

The build probably also needs a look, so that the LeakCanary and OkHttp dependencies resolve under these packages. A test should check that getRefWatcher without autoInstall returns null before install and never creates a watcher. It should also check that install called twice returns the same instance.